In the takeout order dishes list, a row whose item is null or has no dish name shows stale text left over from whatever row last used that recycled view. Such rows should appear blank, so users are not shown a wrong dish, price or quantity.

Right now `convert` in `OrderWMDishesAdapter` returns early when the item is null or `getDishName()` is empty. The view holder is recycled, so every text view in the row keeps the values from the previous binding. That means an invalid entry looks like a copy of some other dish. The comment even documents this as intended, but it is what produces the misleading rows.

I keep the early return and, before it, set each text view this layout binds to an empty string through `holder.setTextView`: `tvNumberHeader`, `dishe_chass`, `dishe_name`, `specifications`, `dishe_price`, `dishe_chl` and `pricesjudge`. I also reword the comment to match. Hiding the row would change layout height and would probably need visibility handling elsewhere, so clearing the text is the smaller fix. The rest of the normal binding path still needs a look, to see whether it sets visibility or other state that could also go stale. A test should bind a valid item and then a null or empty-name item to the same holder, and check that every listed view ends up empty.